When an IdcConnection is stored as a JNDI Reference, its address types are built from a hard-coded "oracle.stellent.idc." prefix. Reading the reference back relies on a shared key prefix, so the two can drift apart. Writing and reading should use one prefix.

Today addReference and addSecureReference each build the address type by joining the literal "oracle.stellent.idc." with the property name. A comment there admits the literal has to match IDC_CONNECTION_KEY_PREFIX so that getKey can strip it when the reference is read back. That agreement rests on a comment and nothing else. If the constant ever changes, references would be written with one prefix and read with another, and properties would probably fail to come back. I am switching both helpers to concatenate IDC_CONNECTION_KEY_PREFIX directly, which makes the comment unnecessary. This matches the related cleanup elsewhere that swaps "anonymous" for IdcContext.DEFAULT_USER and header names for constants.

I still need to check that IDC_CONNECTION_KEY_PREFIX's value is exactly "oracle.stellent.idc.", including the trailing dot. Otherwise existing stored references would stop resolving. A test should bind an IdcConnection with ordinary and secure values, rebuild it from the Reference, and assert every property round-trips. A null value should still be skipped.